The business-process tests fake a logged-in user. They build a user object with an invented id (7) and put it straight into the HTTP session, so they never go through the application's real sign-in or the directory seed. I want them to sign in as a real directory user, zhangsan, the same way a browser would, and to check that a saved business process records that user's real id as its creator. The time-limit test should cover only the answers that come back through SOAP. Then the tests describe how the module actually behaves, not an artificial setup.

Right now businessProcessesThroughController creates a UserDTO, sets its id to 7, and hands it to login(UserDTO). That helper wraps the user in a SessionContent and stores it under SessionContent.SESSION_KEY in a MockHttpSession. The test then expects createdUserId to be 7. None of this touches the /login endpoint or the directory seed, so the assertion only shows that the controller reads whatever sits in the session. It says nothing about who is really signed in. The form tests do the same with id 42.

The base class is getting login(String loginName), which posts loginName to /login through MockMvc and returns the session that results. I'll call login("zhangsan") and expect the creator id to be 9001. The form test expects the same value for zhangsan, so that is probably zhangsan's id in the seed, but I should confirm it there. I could keep the old helper next to the new one, but two ways to build a session would let tests slip back into the faked form. Dropping the UserDTO import makes the switch complete. One caveat: the same test saves with processId "9001", so the creator-id assertion could pass by accident if the controller ever copied the wrong field. I'll accept that for now and note it in case the seed id changes.

In processTimeLimitAndUnits I'm removing the three direct pub.getProcessTimeLimit checks (5.5, -1 and -3 for wf-9002 and wf-9003). The SOAP checks for -2, -3 and -4 on wf-9001 stay. The direct calls to the bean go through a second entry point, and that path probably doesn't belong in this job's contract any more. I'll check that nothing else relies on it before the javadoc is narrowed to "through SOAP".

The other test files need the same treatment, and the base class's table wipe must now keep DAP_STATE, because shipped states stay. After this, the test should pin down three things: a session created through /login works with the business controllers, the saved process records the signed-in directory user's id, and sort numbers still count separately for each business.